FeedPresenterProvider and the presenters, controllers and registries around it depend on an unclear provider type, d.a.a_2, rather than the standard javax.inject.Provider. That keeps these classes from fitting ordinary dependency-injection wiring and makes them hard to read. Every provider field and constructor parameter here, and in the related classes, should use the standard Provider interface, and nothing else about their behavior should change.

FeedPresenterProvider implements d.a.a_2 itself. It also holds five d.a.a_2 fields, one each for LoadItemsTask, VoteTask, ItemMapper, FlagStore and ErrorMessageProvider, and its constructor takes the same five. The class comment says each get() builds a FeedPresenter holding one LoadItemsTask, resolved once at that point. I want to swap the type to javax.inject.Provider and leave the field names and the order of assignments as they are. I am writing it fully qualified, matching the other files that used d.a.a_2 inline, such as ListenerRegistry and ProfilePresenter. Files that imported a_2 switch to importing Provider instead.

The swap has to happen everywhere at once. FeedPresenter stores a voteTaskProvider, and FeedPresenterProvider passes its own in. If only one side changed, the code would no longer compile. BrowseController, TagGalleryController, TrollGameListFragment, UploadsPresenter, ProfilePresenter, ListenerRegistry and OfflineStorePresenterProvider all move over too. FeedPresenterImpl takes these providers as well, so its constructor probably has to change. The module or component code that builds these classes still needs a look.

The raw implements Provider stays raw, as a_2 was. I am not adding a type parameter. get() presumably keeps returning the same FeedPresenter, so callers should see no difference. A test should check that get() still resolves the loader exactly once per presenter, and still passes the VoteTask provider through unchanged rather than resolving it early.